The Sprite animation fields have misleading names, and the constructor parameters are unclear too. `tick` actually counts completed loops. `noFrame` is the number of loops allowed before the sprite stops, with 65535 meaning no limit. `animTimer` holds the ping-pong direction, using 3 and 4. The constructor's `noFrames` and `noPerFile` are a frame count and a frames-per-line wrap. Please rename these so the code says what it does, with no change in behaviour.

Right now `tick` is reset to 0 when a sprite is cloned and when the fallback animation is restored. It is incremented in Component's update only when a full pass ends: when `frameIndex` wraps past `upper`, when a bounce returns to frame 0, or when `sequenceStep` runs off the end of `sequence`. It is compared against `noFrame`, and 65535 disables that check. `animTimer` is never a timer. In mode 1 it only switches between 3 (moving forward) and 4 (moving back). I'm renaming them to `loopCount`, `loopLimit` and `bounceDirection`. In the sheet constructor, `noFrames` becomes `frameCount`, and `noPerFile` becomes `framesPerLine`, which sets when the layout wraps unless it is 127.

I'm renaming rather than adding comments, because the fields are package-private and Component reads them directly. A name that says what the field holds helps at every place it's used. I'm also leaving 3, 4, 65535 and 127 as literals instead of turning them into constants. Keeping this a pure rename means nothing in the flow can change. Since the fields are not private, every reference in the package has to be updated together, including the fallback reset in Component. The rest of the project probably needs a search for any leftover uses of the old names. They are transient, so serialized state is not affected.

A test should check that a sprite with a finite `loopLimit` stops after that many loops in each of the three modes. It should also check that 65535 loops forever, and that a cloned sprite starts with `loopCount` at 0 while keeping `loopLimit`.